The push test for background-only messages depends on test order. When it runs after other tests in the same JVM, the shared activity-lifecycle service still counts screens those tests left open. The app then looks foregrounded when it is not, and the message's deferral is judged wrongly. The test should start from a fresh lifecycle state, the way a new main process would, so it passes regardless of order.

Right now backgroundOnlyMessageWaitsTillTheAppLeavesTheForeground gets IActivityLifecycleService from Axis and registers it on the app. Axis keeps its services in a static cache in AxisCenter that lives for the whole JVM. So the test probably gets the same instance earlier tests used, screen count included. Another test now registers this service on its own app, and that probably adds to the leak. Registering again doesn't reset the count. I need the test to get a new instance.

The smallest fix follows what the other tests here already do. I reach the private static "cache" field on AxisCenter by reflection and remove the IActivityLifecycleService entry before calling getService. Axis should then build a fresh service, which I register just as the main process does. I cast the field to a plain Map so I don't depend on its concrete type. The method now declares throws Exception for the reflective calls. I still need to check that getService recreates a missing entry and doesn't fail. The test should prove that a background-only message waits while a screen is open and shows once the app leaves the foreground, whatever ran before it.